The private setup methods in the comparison selection screen carry names that have nothing to do with what they do. The method named initNoDataView reads the intent extras, buildLayoutParams sets the title and configures the list, initNetInvalidView wires click and refresh listeners, and initLoadingView fires the selection list request. This makes the order-sensitive onCreate hard to follow, and it makes the comments that explain that order misleading. Each method should have a name that describes its actual job, with the comments updated to match. Behaviour and call order must stay exactly as they are.

In onCreate the activity binds views and then calls four private methods in a fixed order. initNoDataView reads page_type and selection_type from the intent. buildLayoutParams sets tvTitle and configures srlComparisonSelection, and per the comment it creates the adapter. initNetInvalidView attaches the back, refresh and item-click listeners. initLoadingView chooses reqType from selectionType and issues the request. showLoading and the refresh listener both call initLoadingView again. None of these names match the bodies, so someone reading onCreate cannot see why the order matters. That order does matter: the extras feed the title and the request, and the adapter has to exist before setListeners-style wiring touches it.

I'll rename each method to match its job: readIntentExtras, setupTitleAndList, setupListeners and loadSelectionList. I'll keep the sequence exactly as it is today. Merging the methods or moving the adapter creation would also make the dependency clearer, but that is a behavioural refactor, and I only want clarity here. The other activities that use the same misleading names get the same treatment. Each one gets its own descriptive names based on what its methods actually do, rather than one shared mapping, because the same old name means different things in different files.

Everything that refers to the old names has to move with them. That covers the showLoading override, the onRefresh callback, the ordering comment in onCreate, and the comment in the request method saying the title branching must stay in step. All of these methods are private, so nothing outside the file should break. I'll still search the project for stray references in comments. No behaviour changes, so no new test is needed beyond checking that the screen still shows the right title for selectionType 0 versus pageType 0 or otherwise, that it loads the list, and that it reloads on pull-to-refresh and on showLoading.